In the text layout code, names make the code hard to follow. The font data held by the layout is called `buffer`, even though it is not a buffer. The system font inside it is called `font`, so callers read `layout.buffer.font`. `stringWidth` also carries redundant locals, and `drawText` has a parameter named `Y` in capitals. Rename these so the code reads clearly. Drawing and measuring behavior must stay exactly the same.

TextLayout keeps a FontData in a field named `buffer`. The constructor loads it and reads `leadingWidth` from the first metrics entry and `totalWidth` from its default width. Both drawing methods call `setStyle(0)` on it before delegating to Language. Language then reaches `layout.buffer` for metrics in `charWidth`, and `layout.buffer.font` for the system font when drawing and wrapping. The name `buffer` hides what the object is, and `font` inside FontData is ambiguous next to the metrics. I'll rename the TextLayout field to `font` and the FontData field to `systemFont`, so the access path reads `layout.font.systemFont`. I considered leaving FontData's field as `font`, but that would give `layout.font.font`, which is worse.

This is a pure rename. It also requires updating every reference in Language: `charWidth`, the clip-and-draw method, and `drawWrapped`. Since these are package-private fields, other classes in the package that touch `buffer` or `font` probably need checking too. While I'm here, I'll simplify `stringWidth` to accumulate `charAdvance` directly. That drops the redundant `width` local and the `totalWidth` local, which shadows the field of the same name. I'll also lower-case the `Y` parameter. None of this should change output. A test should pin down that `stringWidth` and wrapped drawing produce the same widths and line breaks as before.